The chat screen's tests miss three behaviours that users depend on. First, sending a gift should raise intimacy with the anchor: once the value passes the anchor's threshold, the header should show the number instead of the bar. Second, a message refused while the chat is locked should show a failed marker, and tapping that marker after unlocking should resend it and clear the marker. Third, each paywall error code from the server should open its own dialog, with unknown codes falling back to the generic insufficient-funds dialog. These flows could break without any test noticing.

The existing header test signs in, opens Priya's chat, sends one text and reopens the chat. It checks that with intimacy at 1, which is below Priya's threshold of 100, centerInfoLayout2 (the bar) is visible and centerInfoLayout is gone. That covers only the low side. Nothing checks that the header switches to the number once the value crosses the threshold, and nothing checks that gifts feed into intimacy at all. I want to extend this same test rather than start a new one, because the first message is already part of the count.

To cross the threshold I keep the value returned by signIn so that I can call setCoins on the user's uid with 500. Then I call the presenter's sendGiftMessageToServer with a GiftsBean whose id is 3, the 500-coin crown. I wait until the chat holds two rows, reopen the chat, and wait for intimateValueTv to read "502°C". That is 1 for the earlier text plus 1 + 500 for the gift message. Then I assert that centerInfoLayout is visible. Calling the presenter directly skips the gift panel UI, which keeps the test about intimacy and not about picking a gift. I reopen the chat instead of reading the current screen because the header value probably loads when the chat opens.

The Sari unlock test checks that the lock panel appears and that it clears after coins are added and vipLimitCheck runs. It does not check what happens to a message typed while the chat is locked. I type "refused" while locked and assert that the row's tv_chat_failed marker is visible. After the unlock I click that same marker and wait until the row's marker is gone. I look the row up again after the click, because the resend may rebind or replace the row view, so holding on to the old view could give a stale result.

The paywall dialogs are hard to reach through real server responses, so I test parseErrorCode on its own. I build a ChattingView with java.lang.reflect.Proxy that records each method name and returns null. This avoids writing a fake class that implements every method of the interface. I attach it to a new ChattingPresenter and feed it the codes 8001, 8002, 8101, 8301, 8401, 8402, 8501, 8502 and 8601, plus 9999 as an unknown code.

The assertion checks the exact ordered list of calls, so each code must trigger exactly one view method and no extra calls. If parseErrorCode also touches other view methods, such as a loading indicator, this strict list will fail, and I need to look at that when I run it. The 9999 entry pins the fallback to showPayInsufficientDialog. No production code changes; only the test file gains the GiftsBean, ChattingView and Proxy imports.